The UDDI query bridge and its wrapper classes produce a steady stream of compiler and IDE warnings: casts that change nothing, local variables that are assigned and never read, temporaries that exist only to be returned or tested once, stray double semicolons, and a needless `new String(...)` around a literal. The noise hides warnings that matter and makes the query and result-formatting code harder to read. I want these spots tidied so the build is quieter and the code reads directly. Query results, the strings returned to the caller and the early-exit behaviour must stay exactly as they are.

In the main bridge class, the query path stores the result of `CPPWorkingMessage.setMessage("Performing Query...")` in a boolean, tests it once, and returns "" after clearing the message when it is true. It does the same for "Processing Results...". The result of `RegistryActionController.performQuery(qf, queryType)` also goes into a local that is only compared with `false`. None of these locals is used again, so I can put each call straight into its `if`. The order of calls and the early returns stay the same.

The result-formatting loops take `Object details[]` rows and test `((String)details[0])=="Id"`, "Name", "Description", and so on, before appending `key=value;` to the buffer. The cast to String does nothing for an `==` test, because the comparison is on references whether or not the operand is cast. Dropping it leaves the comparison exactly as it is now. Whether identity comparison is right for these keys is a separate question. I am not touching it here, because this pass must not change behaviour and I don't want it mixed in with the cleanup. Likewise `(UDDIEntity)btw.getChild(r)` probably needs no cast, because `getChild` probably already returns `UDDIEntity`. I need to confirm that declared return type before dropping the cast, since otherwise it won't compile.

The other classes have the same kind of clutter. `TModelInstanceDetailsWrapper` casts its parameter to the type it already has, and it declares three locals only to suppress the "unused" warnings on them, so those go. In `RegistryActionController`, `getResults` builds an array with `toArray()` and then throws it away. `processRead` declares a counter it never uses. The reset method has a double semicolon. The truncation note wraps a literal in `new String`, and I can pass the literal instead because the list only holds it for display. The tModel detail branch keeps a Collection only to call `iterator()` on it. `TModelWrapper` and `ServiceWrapper` declare counters they never read, and `TModelWrapper` has another double semicolon. `QueryFilter` builds a `TModelBag` only to return it. `UDDIWrapper.findRelatedBusinesses` builds a `FindQualifiers` and a Vector that are never passed to `find_relatedBusinesses`, which receives null qualifiers. Those lines have no effect beyond creating objects, so removing them keeps the proxy call identical.

I considered turning off these warnings in the build settings or adding more `@SuppressWarnings` annotations. That would leave the dead code in place and hide future warnings that do matter. Removing the causes is smaller and makes the code easier to follow. I am also keeping each edit local and not restructuring the repeated `if` blocks into a lookup. A refactor like that would widen the change and could make it harder to see that behaviour is unchanged.

The edge cases are about side effects. `toArray()` on the success list only copies, and the unused `FindQualifiers` setup configures an object nothing reads, so neither removal should change observable state. Inlining `setMessage` and `performQuery` keeps each call evaluated exactly once, in the same place. The counters that go away are never incremented in a way anything else depends on, but I'll check each class to confirm there are no remaining references before deleting them.

Tests should confirm that nothing observable moved. The formatted buffer for businesses, contacts, services, binding templates and tModels should produce the same `key=value;` sequence for the same rows. When `setMessage` reports true, the query should still return "" after clearing the message. When `performQuery` returns false, the result should still be "". Truncated results should still add the same note to the information list, and `getResults` should still return the same collection instance.